Preference keys, default values and UI strings are written as raw string literals all over the app. Examples are "sittime", "standtime", "weight", "45", "15", the filter's empty return, button labels like "PAUSE", and dialog labels like "Yes"/"No". The same key is typed by hand in several classes, so one misspelling would quietly read or write a different preference and the screens would drift apart. I want every one of these shared keys and literals defined once in a single place and used everywhere. Behaviour and stored data must stay exactly as they are.

In the settings screen, setData fills the weight, sit-time and stand-time fields from AppUtils.loadPreference. It calls that with the literal keys "weight", "sittime" and "standtime", then Integer.parseInt's the sittime and standtime strings into the seek bars. loadpreferences reads the same "sittime" and "standtime" names through getDefaultPreference and divides the millisecond value by 60000 to get minutes. savePreferences, checkDataChange, onBackPressed and onFocusChange all repeat those names, or the fallback minutes "45" and "15". The input filter returns "" to reject an edit. Each of these is a separate hand-typed copy.

The problem is duplication across files, not wrong behaviour. MainFragment also reads "sittime" and passes it to sitOrStandTime. AppUtils writes the millisecond defaults under "sittime" and "standtime" in the "MyPrefs" file. A typo in any one copy would fail silently: a missing key in getDefaultPreference just reads as 0. So the fix is to pull the literals into the existing Constants class and refer to them from every caller.

I could add private static finals per class, or put constants inside AppUtils. Per-class constants would still leave each file with its own copy of the key. AppUtils isn't a natural home for UI labels like START, PAUSE, RESUME or the dialog's positive and negative labels. Constants already holds the app's shared static state (sFirstTime, sSitChangeBool and the like), and every affected class already imports it. So I'll add the new names there: SITTIME, STANDTIME, WEIGHT, DEFAULT_SIT_TIME, DEFAULT_STAND_TIME, FILTER_RETURN, the sound keys, the choice-preference keys, MYPREFERENCES, and the notification and button texts.

The string values have to match the current literals byte for byte. Existing installs have data saved under "sittime", "weight", "startdevicering", "FirstTime" and so on. If the value changes, those installs lose their settings, and checkDataChange compares against whatever comes back. The defaults must stay "45" and "15". These must agree with the 45- and 15-minute values AppUtils writes, because onBackPressed's setDefaultData and the integer parse in setData rely on them. FILTER_RETURN must stay the empty string, because the filter contract uses null to keep an edit and "" to drop it. Returning anything else would insert text. I'll keep the parse-failure path and the range check unchanged, so only the literal moves.

One small change rides along in AppUtils.choicePreference. The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value. MainActivity's assignVariables and onDestroy have to switch together, since the comment there says the key lists must stay in step. SoundActivity's ringtone keys and MainFragment's labels also move over. Other files in the project probably hold copies of these literals too; I still need to search the project for every remaining occurrence, or a stray raw "sittime" would keep the risk alive.

For tests, I want to pin the constant values against the stored keys. A test should save via savePreference(Constants.SITTIME, …) and read back with the old literal, to prove old data still resolves. The settings round trip should hold: save empty weight, get "0"; leave sit time empty, get "45" after back press. The filter should still return null for in-range input and "" beyond mMax or on overflow. getDefaultPreference(Constants.SITTIME) / 60000 should still give 45.